Tests that need a signed-in user have no shared way to get one. Each test that covers the wallet, bets or other screens behind login would have to create an account on the stub API itself, write the session into preferences and get past the lock screen. A common way to start from a logged-in, unlocked app with a chosen wallet balance is wanted.

The abstract test base already runs under Robolectric, starts the stub ApiServer in a static block, and has a call helper plus a looper-driven wait. What it lacks is any way to put the app into a post-login state. The real flow has signup write mobile, login, name and session into the "cuevasoft" preferences, then the lock screen clears LockApplication.locked. Driving signup, OTP and the MPIN screens in every test would be slow and fragile. So I'll create the account directly through the stub's /stub/account endpoint with a chosen wallet, and write the same preference keys the login code writes. I'll take the session from the reply and set locked to false by hand.

Mobile numbers have to be unique, because the stub server lives for the whole JVM. I'll combine a static counter with a nanoTime component and keep the "98" prefix. Tests using this should check that a screen opened afterwards sees the session and shows the given wallet.